The search filter in the anime list adapter is hard to read. Its two working lists are named `founded` and `newProduct`, names that say nothing about what they hold. `lowerConstraint`, which is already a String, gets `.toString()` called on it over and over. The filter is put in a local variable only to be returned on the next line. I'd like this tidied so the ranking logic is easy to follow: names that start with the query come first, then other name or alias matches. Search results, their order and their count must not change.

Today `getFilter` builds an anonymous `Filter`, stores it in `viewFilter`, and returns it. In `performFiltering` the constraint is lowercased into `lowerConstraint`. On the first pass, items whose lowercased name starts with it go into `founded` and everything else goes into `newProduct`. On the second pass, each `newProduct` item is appended to `founded` if its name or its other names contain the query. `founded` then becomes `result.values`, and its size becomes the count. The logic is fine. The friction is naming: `newProduct` reads like a leftover product-catalogue term. There is also the repeated `lowerConstraint.toString()` on a value that is already a String, and the pointless temporary.

I will rename `founded` to `matches` and `newProduct` to `remaining`, since those names describe the two-pass split. I will update the explanatory comment to match, drop every redundant `toString()`, and return the new `Filter` directly. I am deliberately not restructuring the matching, for example into a single pass or a comparator sort. The two lists already give a stable prefix-first ordering that preserves the source order within each group, and a rewrite would risk changing results.

Edge cases stay exactly as they are. The null check on `lowerConstraint` still comes after `constraint.toString()` has already been dereferenced, so it guards nothing. I leave that behaviour alone rather than mixing a fix into a cleanup. The else-branch and `publishResults` stay untouched; `publishResults` casts values to ArrayList, and `matches` is still an ArrayList. The same kind of renaming is happening in `DatabaseHandler` and the episode list adapter, so I only need to keep this file's edits consistent. A test should pin down ordering: with query "na", "Naruto" should precede "Hana". It should also check that an item matching only by alias is included exactly once, and that the count equals the list size.